Each segment control registers a theme observer with the global theme observable and never unregisters it. The observable therefore keeps every control, and its whole context, alive after the screen is gone, and long-dead views keep receiving theme changes. Building the items also opens an XML resource parser for the text colour selector and never closes it. I want the control to stop holding on to itself once it leaves the screen, to still follow day/night switches whenever it is on screen (including after being reattached), and to release the parser it opens.

Right now `init()` calls `ThemeInit.mViewObservable.addObserver(new ViewObserver())` and throws the reference away. The comment there admits that nothing removes it. Because the observer is an inner class, the global observable holds the control, and through it the Activity context, for the rest of the process. Separately, while each item is built, `getResources().getXml(...)` returns a parser that is only typed as `XmlPullParser`. It is parsed into a `ColorStateList` and then left open.

For the observer, I keep it in a field, `mObserver`, instead of creating it anonymously. I tie its registration to the window lifecycle: remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`. Removing it only on detach would be simpler, but a view that is detached and reattached, for example inside a pager or a reused list, would then silently stop following theme switches. I keep the registration in `init()` so the behaviour before the first attach stays as it is. `java.util.Observable.addObserver` ignores an observer it already holds, so the first attach after `init()` does not double-register. Both hooks guard on `mObserver` and `ThemeInit.mViewObservable` being non-null. The constructor that skips `init()` therefore never touches the observable. I call `deleteObserver` before `super.onDetachedFromWindow()` and `addObserver` after `super.onAttachedToWindow()`.

For the parser, I change the local's type to `XmlResourceParser` so that `close()` is available, and I close it in a `finally` after the try that builds the colour list. This swaps the import from `org.xmlpull.v1.XmlPullParser` to `android.content.res.XmlResourceParser`. I still need to confirm that the day branch assigns `colorState` as well. If any path leaves it null, the `finally` would throw, so that path needs checking.

A test should create the control with the observable present and check `countObservers()`. The count should rise by one after `init()`, stay the same on the first attach, drop by one on detach, and rise by one on reattach. After a reattach, a theme notification should still reach the view. A second check should confirm that the XML parser is closed after the items are built, in both day and night mode.